In Emphasis, the font-size code for the font tag's size attribute keeps its running value in a local called `baseline`. That value is not a baseline at all. It is the font size in hundredths, scaled step by step from the default font. Likewise, the second parameter of `getAlign` is named `valign`, though it is just the fallback that gets returned for a null or unrecognised align string, whatever axis is meant. These misleading names make the sizing and alignment logic harder to follow. I want both renamed to say what they hold, with no change in behaviour.

Right now the size branch sets a local to `LayoutCursor.deffont.getSize() * 100`. It then scales that local in place. For "+n" and "-n" it multiplies by 120/100 or 80/100 once per step when n is between 0 and 6, and applies a single 140/100 or 70/100 otherwise. A bare number 0 to 6 maps to a fixed percentage, and any other value gives 140/100. A NumberFormatException leaves the value untouched. In the end `size` becomes the value divided by 100. The existing comment already says sizes are computed in hundredths, and its example of 1200 becoming 1440, then 1728, then 17 only makes sense when the variable is read as hundredths. Calling it `baseline` invites confusion with a text baseline, which is a layout concept next door to this code, so I'm renaming it `hundredths`. A name like `scaled` or `sizeX100` would also work, but `hundredths` matches the wording already in the comments. The later comment about an unparsable size has to mention the new name too, or it will refer to a variable that no longer exists.

In `getAlign`, the doc comment lists the codes: 1 left, 2 center or middle, 3 right, 4 top, 5 bottom. It also says null or anything else "returns the given default". So callers pass in a default. Naming that parameter `valign` suggests it only applies to vertical alignment, yet the method handles horizontal values too. I'm renaming it `dflt`, which fits the doc comment. It is package-private and static, and a parameter rename doesn't touch any call site, so callers need no changes.

This is only a rename. Every arithmetic expression stays as it is, including the integer division by 100 after each multiplication and the ordering that makes nested font tags scale from `deffont` rather than compound. The switch structure, the catch block and the return values of `getAlign` are all unchanged. I have to catch every occurrence inside the size block, every case of the inner switch and the final division. If I miss one, it won't compile, since the old local no longer exists. That is a useful check on its own.

Since behaviour shouldn't move, any tests should just confirm it stays put. With a default size of 12, "+2" should give 17, "-1" should give 9, "5" should give 18, and "abc" should give 12. `getAlign` should return 2 for "middle", 5 for "bottom", and the passed default for null and for an unknown string.